The time log screen's view model uses two things in ways that the code it depends on no longer allows. Other code it depends on now declares date list entries as possibly null and exposes the aligner-usage field on the by-date request only through a setter. The view model needs to compile against that code again, with chart padding and the by-date request behaving as before.

In the padding step, TimeLogViewModel reads the last entry of datesList and passes it to ChartDateUtils.getDaysToAdd. That call sits inside a check that the list has more than zero entries. The list's element type is probably nullable now, while getDaysToAdd still wants a non-null value, so Kotlin rejects the call. Further down, the code assigns alignerUsage on timerUsageGreaterByDateRequest using property syntax. That no longer resolves, probably because the class now has only a setAlignerUsage method and no Kotlin-visible property.

I assert the last entry non-null with !!. The size check only protects against an empty list, not a null element, but in practice the dates here should always be real values, so a null would be a bug I'd want to surface rather than skip. The alternative of skipping nulls would silently change how days get added. For the request, I call setAlignerUsage directly. I still need to check the other callers of these types. A test should confirm that the padded dates and the request's greater date match what they were before.